When a user taps an item to open its item screen, prev/next stepping should follow the list or grid the item was tapped in. Today the item screen takes a sort manager from whatever screen is current, as long as that screen exposes one. That could hand it an unrelated ordering. Only item lists and collection grids should pass their order on.

In OQActionManager, when an OQViewController is opened with no dataSource and no dataSourceId, it takes its item from the input. If it is an OQItemViewController, it also copies the "sortManager" from main.viewController(). The check is only OQUtil.hasValueForKeyPath(main.viewController(), "sortManager"). That is duck typing: any current controller that happens to expose a sortManager key path, whatever it means, gets treated as the ordering source. The intent is narrower. Stepping should follow the list or grid the item came from.

I'll read main.viewController() once into a Fragment and check whether it is an OQItemListViewController or an OQCollectionViewController. Only then do I read sortManager through valueForKeyPath and cast it to OQSortManager. This means importing those two controller classes.

One edge case needs a look. The old hasValueForKeyPath check may have treated a null sortManager as absent. The new code assigns whatever value comes back, so it could assign null. That is probably harmless, since the item screen presumably handles a null sortManager, but I still need to confirm it.

A test should cover both sides. Opening an item from a list and from a grid should carry over their sortManager. Opening one from any other controller should leave the item screen's sortManager untouched.